The code fetches system services with hard-coded string literals such as "layout_inflater" and "input_method" instead of the framework's named constants. This is easy to mistype and hard to search for. I want every such lookup to use the standard Context service constants, with no change in behavior.

In ProfileClickListener the logout confirmation path gets its inflater by calling activity.getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and inflates custom_ok_cancel_dialog. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. A typo in a raw string, though, compiles fine and only fails at runtime as a null service. Raw strings also hide these lookups from anyone searching for the constant. The same pattern appears across many listeners and adapters, with "input_method" in the same position.

The fix is to swap each literal for the matching Context constant, LAYOUT_INFLATER_SERVICE or INPUT_METHOD_SERVICE. I add the android.content.Context import wherever a file lacks it, as this one does. I am not switching to LayoutInflater.from or other helpers. Keeping the change a pure constant substitution means the values stay identical and nothing else moves. No new test is really needed. At most, a check that the logout dialog still inflates and shows its title and buttons.